The goal-delete callback, and several presenters and callbacks like it, call helpers through names that no longer match the project's shared utilities. These include the single-letter `EventBus.a().e(...)` calls, the old `ToastUtil` helper, and the old empty-view, footer and preference method names. The code should use the current shared toast, event-bus and empty-view APIs so that it compiles against them and reads clearly.

When a goal is deleted, the callback does several things today. It updates the adapter and posts `GoalsChangedEvent.DELETE_GOAL` through `EventBus.a().e(...)`. If the adapter is then empty, it calls `showEmpty` on the empty view. On failure it reports the error through `ToastUtil.showNetworkInfo`. Those single-letter event-bus calls are unclear to anyone reading them. The shared utilities are also moving: the toaster now lives in a `util.toast` package as `Toaster`. In the empty-view component, the no-data state is reached through `showContent`, the no-network state through `showError`, and `hide` becomes `hideAllViews`. So this callback has to change together with every other caller.

I could wrap the old names behind adapters, but that would leave two vocabularies alive. A direct rename at each call site is simpler. For the bus I use `EventBus.getDefault().post`, and `register`/`unregister` in the presenters. The logic and the guard conditions stay as they are; only the names change.

The same sweep has to cover other places. Footer calls become `setNoMoreData`, and `putLong2`/`getLong2` become `putLong`/`getLong` in `ListPresenter`. `CancelEnrollCallback` drops the nested `ToastUtil.Toaster`.

I still need to confirm that `showContent` really renders the empty placeholder. Tests should check two things. First, deleting the last goal posts `DELETE_GOAL` once and shows the empty state. Second, a failure shows the network toast and hides the progress only when the UI is still in a usable state.